The app-exit helper still uses the old names for edit-activity and item-utility members that the rest of the codebase has since renamed, so it no longer builds against the current API. It needs to call the current names so that leaving the editor keeps working. Today that exit hands MainActivity the auto-show name, the grid image paths, and the free-border image paths, filtered of temporary files. That behaviour must stay.

Two exit paths in this helper are affected. The edit path reads editActivity.autoShowName. It walks the grid with ItemUtils.getGridCellAt, takes item.originalSource and passes it to setPrimarySource, and collects paths with ItemUtils.getCurrentGridPaths. The free-border path starts from ItemUtils.getStickerPaths. Elsewhere these have become mAutoShowName, getImageItem, primarySource, getFilePaths and getFreeBorderImageSources. Other callers already use getImageItem(0), and an image item's old filePath is now primarySource. I am switching each reference to the matching current name rather than adding aliases on ItemUtils or the activity, because aliases would keep two names in circulation.

One spot needs care. If originalSource maps to primarySource, the loop reads primarySource and writes the same value back, so it is effectively a no-op. The comment about resetting each cell to its original source would then be inaccurate. I should check whether an item still keeps its pre-edit source somewhere else, perhaps secondarySource, before settling on this mapping. The null checks and the FeatureFlags.isFromStore() guard stay as they are. The comment that names the free-border source method gets the new name too. A test should pin down the extras that reach MainActivity: FROM_EDIT set to true, and EXTRA_KEY_LIST_PATHS equal to the grid's file paths with temp paths filtered out. It should also cover a null cell in the grid, and check that the free-border list is filtered on a copy, leaving the returned list untouched.